Scanning a device QR code in the Weex scan screen misbehaves in several failure cases. A serial number that is missing or too short leaves the loading indicator spinning, and scanning never resumes. When the product lookup or connection-info request fails or returns nothing, the "product not found" dialog is shown from a background thread, which can crash or misbehave on Android. A response whose migrateStatus is present but JSON null throws instead of being skipped. All of these failures should leave the screen in a usable state, and every UI update should happen on the main thread.

Today the scan handler runs inside a background Runnable. It first checks that `sn` is non-null and at least 18 characters long, because sn8 and category come from fixed substring offsets. If the check fails it logs and returns. Nothing touches the view, so the loading indicator shown earlier stays up and the camera is never told to resume. The later failure branches are different. When `getIotProduct` returns an unsuccessful or empty list, when no matching `GetTypeSubBean` is found, or when `getIotConnectinfo` fails, the code calls `view.hideLoading()` and `view.showScanDialog(6)` directly on that worker thread. The existing comment already says it runs on the worker thread rather than through `executeMain`, and UI calls from there are unreliable on Android.

The short-serial case needs to both resume scanning and hide the loading indicator. Those calls are UI work, so I post them through `AppExcutors.getInstance().executeMain`. For the three product-lookup failures the action is identical each time: hide loading, then show dialog type 6. I put that into one private method that posts to the main thread, which is better than repeating the same anonymous Runnable three times. I don't want to wrap the whole body in `executeMain`. The network calls must stay off the main thread, so only the view updates move.

Inside each posted Runnable I check `view != null` again rather than relying on the outer check. The view may detach between the moment the worker posts and the moment the main thread runs the task. I keep the order the same as before: hide loading, then show the dialog.

Separately, the migrateStatus callback checks `jsonObject.has("migrateStatus")` and `get(...) != null`. With Gson, a literal JSON null comes back as a JsonNull instance, not Java null, so that check passes and `getAsString()` then throws. I add an `isJsonNull()` guard. That makes a null status behave like a missing one. As the surrounding comment says, in that case nothing reaches the view and the loading indicator stays up. Whether that case should also hide loading is a separate question, and this fix doesn't settle it.

Tests should cover several cases. A null serial and a 17-character serial should each lead to `resumScan` and `hideLoading` being called on the main-thread executor, with no network call. A failed or empty product response, an unmatched sub-type, and a failed connect-info response should each produce exactly one `hideLoading` and one `showScanDialog(6)` through the main executor. A view set to null before the posted task runs should cause no calls. Finally, a migrateStatus callback with a JSON null value should neither throw nor call `scanResult`.